Status-bar height, density, dark-mode and system-property helpers are split across two utility classes, CommonUtils and CommonUtils2, and callers pick between them arbitrarily. I want one helper class that every caller uses, so there is a single obvious place to find and maintain these helpers.

Today SystemInfo gets the status bar height from CommonUtils2.getStatusBarHeight(activity). It stores the result in a double and, from rpk version 1078 on, adjusts it when the window has the full-screen flag. CommonUtils only extends CommonUtils2 to add a few night-mode checks, so the same static helpers can be reached under two names. The split has no real meaning and makes callers guess. I'll move the CommonUtils2 helpers into CommonUtils and drop the inheritance. I could keep CommonUtils2 as a thin alias instead, but that keeps both names alive, which is the problem I'm trying to fix.

Every caller then has to move to CommonUtils, including SystemInfo, AlertDialogUtils, DeviceModule and AppInstance. Some of them, like AlertDialogUtils, store the height as an int, so the return type must stay the same. Whether CommonUtils2 can be deleted afterwards still needs a check for remaining references. Tests should pin that getStatusBarHeight and the other moved helpers return the same values as before, and that the full-screen adjustment in SystemInfo behaves the same.